The subscription review screen takes its delivery address from the app-wide selected address on the QuaviNor singleton. The rest of the medicine/OTC checkout flow now keeps the address the user chose for the current order in its own checkout state. If the two differ, the review screen can show one address and place the subscription order against another. The screen should use the checkout flow's address for both display and submission.

Right now ReviewSubscriptionActivity reads the address twice from QuaviNor.getInstance().getSelectedAddress(). The first read happens when the screen opens without a "Reorder" extra, where it fills addressDetailsModel before setValue(). The second happens when it builds the POST params for REQUEST_SUBSCRIPTION_ORDER, where it puts that address's id under "addressId". The checkout flow holds the chosen address in MedicineOtcCheckoutFlowModel.INSTANCE, and ReviewOrderActivity is moving to that source in the same way. Leaving the subscription screen on the global selection risks a mismatch between what the user picked and what gets sent. The fix is to read both places from MedicineOtcCheckoutFlowModel.INSTANCE.getAddressDetailsModel().

I keep the two reads separate rather than reusing addressDetailsModel in the request. The reorder path fills that field differently through getOrderDetailForReorder, so reusing it there would change that path's behaviour. A null address in the checkout model would throw on getId(), as the old code could. I should probably check that every entry point into this screen sets the checkout model first. CleverTapManager has moved to the analytics.managers package, so this file's import has to follow. A test should open the screen with a checkout-model address that differs from the global one. It should then assert that the displayed address and the submitted addressId both come from the checkout model.